The currency formatting helper in the shared base package is now called as an ordinary function that takes the value, instead of on the value itself. The payment-method totals adapter still uses the old form. It should use the new one so the project builds again, with each row's total shown exactly as before.

In `PedidoVendaTotalPorFPAdapter.bind`, `lbValorTotal` gets its text from `item.totalCalculado.convertToCurrency()`. Now that `convertToCurrency` takes its argument as a parameter, that receiver-style call no longer resolves. The fix is to call `convertToCurrency(item.totalCalculado)`. Nothing else in the method needs to change. The description label, the `selecionado` background switch and the drawable handling stay the same.

I could wrap the helper in a local extension to keep the old call form. I won't, because the other adapters and fragments are moving to the plain call (`PedidoVendaHistoricoPedidoAdapter`, `AcrescimoAdapter`, `PedidoVendaFechamentoFragment`, among others). A local wrapper here would be inconsistent and would hide which helper is really used. `convertToDecimal` call sites move to the plain form in the same way. Any remaining receiver-style calls elsewhere in the project still need a look. A test should check that a `TotalPorFp` with a known `totalCalculado` produces the same formatted currency string in `lbValorTotal` as before.